When a mission email is rescheduled, the record saved to the database keeps its old worker id. Inserting it again with the same id is silently dropped. Rescheduled emails should store their new worker id, so the app tracks and cancels the right scheduled work.

MissionEmailDao.insert uses OnConflictStrategy.IGNORE. When a MissionEmail with an existing id comes in, Room skips it and returns -1 for that row. Rescheduling builds the same email with a new workerId, so the stored row keeps the stale workerId. insertAll already uses REPLACE, which makes the two entry points behave differently for the same entity. I'm switching insert to REPLACE so it matches insertAll, and updating both comments. insert's says an existing row is overwritten so the new workerId survives; insertAll's now reads "like insert" instead of "unlike".

An @Update would not cover the first insert. Keeping IGNORE and updating afterwards adds a second call at every call site. One side effect: the returned row ids are no longer -1 on conflict. Callers that check for -1 to detect duplicates probably need a look. A test should insert an email, insert it again with the same id and a different workerId, and confirm the stored workerId is the new one.